The transfer confirm events are being reshaped: the shared value of each event is now reached through an accessor on its type, not through the bare type name. The deposit confirmation screen and the deposit action still match on the bare names, so they no longer build against the new event types. Both places need to match the same shared event values as before. Every confirm step must keep its own preview, and every step must keep its own second-factor check.

In `DepositConfirmContent`, a `when` over the current step picks a preview composable for each confirm event, from `NordeVikTransferConfirmEvent` through `ScheduledPayaConfirmEvent`, with a `null` branch that shows nothing. `DepositActionFunction` has a similar `when` over `model.stateStore.state.value`. It decides `needSecondFactor` from the matching inquiry in `viewState`, and `null` means no second factor. Both branch on the event names as if they were objects. Since the events now expose their shared value through `instance`, I match on `X.instance` in every branch. Each branch keeps its pairing, and the combined branches stay as they are: NordeVik with scheduled NordeVik, and Paya with scheduled Paya. I am not adding new comparisons or falling back to type checks with `is`. That would change what counts as a match if more than one value of a type could ever exist.

One thing needs a look. The comments in both places rely on the `when` having no `else`, so a new confirm event fails to compile until it gets a branch. Equality branches on values may not satisfy Kotlin's exhaustiveness check the way object branches do. I need to confirm these still compile without an `else` and that the guarantee holds. The other files that branch on these events probably need the same update. Tests should pin down that each event renders its own preview and reads its own inquiry's `needSecondFactor`, and that `null` sends the request directly.